The apps sort bottom sheet is out of step with the file-manager sort-order type and the sort adapter. It fills its list with a pair wrapper and with group-title and size/time constants that do not match that type. The adapter expects plain (order, is-header) pairs. Tapping an order in the sheet also does nothing, because the sheet never answers the sort callback. The sheet should list the three groups (name, size, time), each followed by its two orders, and hand the chosen order to the caller, then close. Until then, apps cannot be sorted from this sheet.

Today AppsSortDialogFragment keeps an ArrayList of BooleanPair and fills it with nine entries. The entries are TITLE_NAME, AZ, ZA, TITLE_SIZE, SIZE_MAX, SIZE_MIN, TITLE_TIME, TIME_MAX and TIME_MIN, with the title entries flagged true. The sort-order type has group heads NAME, SIZE and TIME and orders SIZE_MIN_MAX, SIZE_MAX_MIN, TIME_MIN_MAX and TIME_MAX_MIN, so those title, size and time constants do not line up with it. SortFilterAdapter now takes a List<Pair<SortOrder2, Boolean>> and a nullable selected order. That fits the fragment's nullable sortType directly. The fragment declares SortCallback, but it never overrides onSortClick, so a pick has nowhere to go.

I'll make the list a plain ArrayList<Pair<SortOrder2, Boolean>> and drop the BooleanPair import. I could keep BooleanPair and map it to Pair when building the adapter, but that only adds a conversion step for no gain, since the adapter consumes Pair as-is. The order of entries matters. TitleSwitchMap indexes by SortOrder2 ordinal and leaves ordinals 0, 3 and 6 at its default, and those are NAME, SIZE and TIME in the enum. Inside the size and time groups I'll keep the existing display order, largest or newest first, so SIZE_MAX_MIN comes before SIZE_MIN_MAX and TIME_MAX_MIN before TIME_MIN_MAX. Only the header rows get true. The adapter is still created after the list is filled, so it starts with all nine rows.

onSortClick will pass the order to callback with a safe call and then dismiss. That way the sheet still closes when the caller passed no callback. Whether the adapter also calls onSortClick for header rows still needs a look in SortFilterAdapter. If it does, a NAME/SIZE/TIME pick would reach the caller, and the enum's own doc says those leave the order unchanged. A test should check four things. The sheet holds nine entries in the stated order. The true flags sit exactly at positions 0, 3 and 6. Tapping an order delivers that exact enum value to the callback. The sheet dismisses afterwards, including when the callback is null.